The detail views of an OOI screen register action listeners in inconsistent ways. Some use an OoiActionListener with onAction. Others use ChallengeActionListener with setListener or setActionListener, and import OoiDetailedView from different packages. All of these module views should share one listener contract and one registration method. A screen could then wire every module the same way.

Right now OoiDetailedChallengeCompletedView keeps an OoiActionListener from the actions package. Its setActionListener override takes that type. When the completion area is tapped, it checks whether OPEN_CHALLENGES_REWARDS is available for the challenge and, if so, forwards the action through onAction. Sibling views such as the badges, meta, contact and social-following views already hold a ChallengeActionListener, but they register through setListener. So the listener interface in OoiDetailedAction/OoiDetailedView is not uniform. I am settling on ChallengeActionListener, registered through setActionListener and notified through onVerboseAction. Most views already use that listener type, and this view and the booking and closure views already use the setActionListener name, so it is the smallest convergence.

In this file I swap the import, the field type, the override signature and the single call. The behaviour stays the same: with no listener the tap is ignored, and the availability check still gates the call. The other module views get the same treatment, and the OoiDetailedView imports move to the details package. Whatever implements the listener, probably the detail fragment, still needs a look so it handles onVerboseAction. A test should check that a tap with rewards available delivers OPEN_CHALLENGES_REWARDS exactly once, and that nothing is delivered when the action is unavailable or no listener is set.